In the rent circle feed, an item whose message carries no images can still show a photo grid, because a list row reused from an earlier image post keeps its grid visible. Each row should display the grid only when that item really has images.

In the item binding inside RentCircleFragment, when a message has image content, the code parses the iconUrl JSON into a list of PhotoEntity and builds an ImageGridAdapter. It sets that adapter on binding.recycler and fills it with the parsed list. When the condition fails, nothing touches the recycler. Rows are recycled views, so a row that last showed an image post keeps its old grid and adapter. A text-only item bound into that row then shows stale photos. Visibility is never set in either branch, so the grid's state depends on whatever the row held before.

I want to set binding.recycler to VISIBLE in the image branch and add an else branch that sets it to GONE. I prefer this over clearing the adapter's data: GONE also removes the empty space and the item decoration, and both branches now fix the state explicitly. A test should bind an image item, then a text-only item, into the same row and check that the grid is hidden. It should then bind an image item again and check that the grid is visible.